Calendar sync in the background service is unreliable. onHandleWork returns before the episode sync or unsync actually finishes, so the system may treat the job as done and stop the service mid-work. The service should keep working until the calendar operation has completed.

Right now syncEpisodes and unsyncEpisodes subscribe to syncAllEpisodesObservable and deleteAllEpisodeEventsObservable with subscribeOn(Schedulers.io()). The subscription moves the work to the io scheduler and returns at once. The existing comment even says onHandleWork returns before the sync finishes. JobIntentService already runs onHandleWork on a background thread and considers the work done when it returns, so the job can end while the sync is still running. Rather than adding latches or some manual wait, I convert each chain with toBlocking() and subscribe on the blocking observable. That keeps the same success and error lambdas, but the calling thread waits until the observable terminates. I keep subscribeOn(Schedulers.io()) so the actual work still runs there.

An error now reaches the onError lambda while the caller is blocked, so it is still only logged. I update the comment to describe the new waiting behaviour. The same chains appear in another copy of this service, which needs the same treatment. A test should check that onHandleWork does not return until the observable has emitted and completed, for both sync and delete.